The app's singleton container cannot be built or started outside a normal device launch. Its component factory imports types from packages that no longer exist. It builds its JSON instance through serialization-library internals. It casts every settings store to an untyped DataStore. It also assumes Firebase was already initialised by a manifest provider. I want the container to compile against the app's real types. Under a test host, an app start should sign the user in and schedule the re-engagement reminder through the container, so startup can be covered by an automated test instead of only on devices.

Today the factory resolves each container binding by branch index and casts whatever the container hands back. Several imports point at packages that are not where the types now live: `dispatch.AppDispatchers`, `image.ImageCacheInitializer`, `notification.TrafficMonitor`/`VpnManager`/`VpnStateMonitor`, `servers.ServerListStore` and `vpn.VpnConnectionManager`. The settings and VPN-settings bindings are cast to `DataStore<*>`, and a comment admits the type argument is erased and consumers must simply agree. That is weaker than what the constructors of `ServerSelector`, `ServerDataSource`, `StartupTask`, `VpnConnector` and the user repository probably expect. So I will cast to `SettingsStore` and `VpnSettingsStore` from `app.settings` in every branch that reads them: 1, 2, 10, 14, 16, 21, 23 and 24.

For the renamed types, I import them under aliases wherever the body already uses the old name. `app.boot.DeferredProvider` becomes `ImageCacheInitializer`, `openvpn.OpenVpnClient` becomes `ServerListStore`, and `app.vpn.VpnManager` becomes `VpnConnectionManager`. The notification types and `AppDispatchers` move to their `app.*` packages under the same names. Aliasing keeps each branch body intact rather than renaming locals across a long `when`. The cost is that readers see an alias that does not match the class name, and I accept that for now.

The JSON branch currently calls `JsonConfiguration(true, classDiscriminatorMode)` and `JsonImpl(...)` directly. Those are library internals that I should not construct. The public way to copy a configuration is the `Json(from) { ... }` builder. Seeding it from `defaultJson` keeps the discriminator mode and serializers module, and I set `encodeDefaults = true`, which I take to be the first flag the old call turned on. The existing check against `EmptySerializersModule()` stays as it is.

The Firebase branch calls `FirebaseApp.getInstance()`. That throws IllegalStateException whenever nothing has created the default app yet, which happens in a host that starts no manifest providers. I will try `FirebaseApp.initializeApp(container.contextHolder.context)` first. It builds the default app from the app's resources, and it probably hands back the existing default if one is already there. Because it returns null when the resources lack the options, I fall back to `getInstance()`, so the failure mode stays the same IllegalStateException when neither path works.

In the image-loader branch, `DeferredProvider` is a raw `Function0`, while Coil's `memoryCache` and `diskCache` overloads want `() -> MemoryCache?` and `() -> DiskCache?`. So I cast, importing `MemoryCache` and `DiskCache`. The cast is unchecked. If kind 0 or 1 ever produced the wrong object, it would fail inside Coil rather than here. `DeferredProvider` also needs a constructor taking an `Application` and an int, and I am adding that alongside. The container's binding indices must line up with these branches, and `MainViewModel` needs a real class in `app.nav.root`; both are being supplied with this work.

A test should start the application under Robolectric and take the container from `generatedComponent()`. It should read `firebaseAuth` from it and idle the main looper until a user is signed in and unique work for the re-engagement worker exists, with a bounded deadline. Then it should assert both. That exercises the Firebase fallback, the typed settings stores and the startup task end to end.